The notifications repository imports ApiNotificationRequest under an alias, NotificationRequest. The alias hides which request type is actually used, and readers can mistake it for a domain class. The repository should refer to the API request type by its real name so the code is clearer to read and search.

Right now the repository imports api.request.ApiNotificationRequest with the alias NotificationRequest, and the notification-fetching method builds its request through NotificationRequest.generateRequest with screen, coordinates, time window, areaSlug and cart. Functionally this works. The trouble is that the alias looks like a domain-level name and sits next to the domain imports such as Cart and NotificationRepository. That blurs which layer the type belongs to. It also makes a search for ApiNotificationRequest miss this usage. The alias may have been meant to dodge a naming clash, but I don't see a clash among these imports, though I should check that nothing else in the file still uses the alias.

I'll drop the alias and call ApiNotificationRequest.generateRequest directly, keeping the same arguments in the same order. Behaviour doesn't change: the same request object goes to service.getNotifications, and the failure path still produces EMPTY_DATA with no message. No new test is needed. Existing repository tests should pass unchanged, and compiling confirms that no leftover reference to the alias remains.